The Robolectric tests repeat the same helpers in several places. The pickup-store test has its own copy of the address test's "bound rows showing a name" loop, and other suites keep their own clean-up and tap helpers. Keep one copy of each so the suites can't drift apart.

The pickup-store test's rows helper takes the ZTAddrListActivity's recycler view and walks its children. It keeps each child that has an R.id.tv_name view. AddressTest does exactly the same thing for AddrListActivity. That is a byte-for-byte duplicate. The only difference is where the RecyclerView comes from. So I'm splitting AddressTest's helper into a package-visible static rows(RecyclerView) with a short doc comment covering both address and store rows. The activity-specific overloads then just pass in their list. I'm not moving this up into AppTestBase, because only these two address-style suites need it. Package visibility is enough since both tests are in the same package.

Here, rows becomes a one-line delegation, and the RecyclerView import goes away because nothing else in the file uses it. Alongside this, per-suite @After clean-up moves into AppTestBase. That clean-up unregisters EventBus subscribers and resets PayTask.payer. No behaviour should change: the store list tests should still find the same rows and names they did before.